Several Robolectric test classes each poll the main looper until some condition holds, but they do it through separate helpers. One lives in the login activity test and has a wall-clock deadline. Another lives in the main-screen jobs test and uses a fixed iteration count. The profile, avatar and unauthorised tests reach into the login test class just to borrow its helper. I want a single shared way to wait for a condition, kept with the common test session support. Every test should then wait the same way and stop depending on an unrelated test class for it.

The profile activity test currently imports `waitFor` from `OlxIdLoginActivityTest`, along with `logIn`, `server` and `shows`. That `waitFor` takes a `BooleanSupplier` and computes a deadline 20000 ms ahead. It checks the condition before doing anything else. While the condition is false, it asserts "timed out" against the deadline, idles the main looper and sleeps 10 ms. `MainScreenJobsTest` has its own static `waitFor` taking a `Callable<Boolean>`. It loops 500 times, idling the looper first and then checking, sleeps 10 ms between rounds, and throws `AssertionError("timed out")` when it runs out. So the two helpers differ in the order of idle and check, in how the time budget is counted, and in the exceptions the condition may throw.

The cause is plain duplication, and that makes a condition behave slightly differently depending on which class a test happens to live in. It is also odd for the profile, avatar and unauthorised tests to depend on the login test class for a generic looper utility. `ListingSession` is already the shared support these tests use to point the app at the fake server, so it is the natural home for one `waitUntil`. I am not keeping the helper on the login test and having `MainScreenJobsTest` import it. That would entrench the cross-test dependency and keep the `BooleanSupplier` form, which cannot throw checked exceptions.

For the profile test this is mostly a rename at each call site: the initial name load, the user-name edit, the phone-verification dialog and its wrong-code message, the password change and its confirmation dialog, and both `activity::isFinishing` waits. The lambdas and method references fit either a `BooleanSupplier` or a `Callable<Boolean>`. The static import switches to `ListingSession.waitUntil`. The imports of `logIn`, `server` and `shows` from the login test stay, because those are still login-specific.

Elsewhere, the login test drops its `waitFor` and the now-unused `BooleanSupplier` import. `logIn` widens its `throws` clause from `InterruptedException` to `Exception`, which suggests the shared helper declares `throws Exception`, probably because it takes a `Callable`. That means every caller of `logIn` needs to declare `throws Exception`. The profile test's helper that opens the screen and its test methods still need a look on that point. `MainScreenJobsTest` loses its private copy, and the avatar and unauthorised tests switch their imports. The `enableClicks()` call also leaves the login test's `@Before`. The profile tests call `OlxIdLoginActivityTest.enableClicks()` explicitly before the second click on a button, so those calls must stay.

The edge cases come from the merged semantics. A condition that is already true should not hang. A condition that only becomes true once pending main-looper work runs has to get that work idled, so I probably want the shared helper to idle before each check, as the jobs test did. A timeout should fail with a clear assertion rather than hang the suite. The budget has to be generous enough for the fake-server round trips in the phone and password flows, so I lean towards a wall-clock deadline like the login helper's rather than an iteration count.

No new test is strictly needed, because the existing profile, login, avatar, unauthorised and jobs tests all exercise the helper. What they should go on pinning down is unchanged behaviour: names and phones appear after edits, dialogs show, and activities finish with the expected result code and cleared session. All of this should hold now that a single helper drives the looper for every one of them.